The reply dialog for a match, along with several list adapters, refers to layouts, view IDs and strings by raw hexadecimal numbers. This makes the code unreadable and fragile: when resources are added or reordered, the numbers stop matching and the wrong view or string loads without any error. The code should refer to resources by name so that it stays correct whenever resources are regenerated.

In ReplyDialogListener.onClick, I inflate the score dialog and look up the team name field, the score field, the title label and the positive and negative buttons. I also format the title string with both partners' nicknames. Each of these uses a literal integer such as 0x7f030081 or 0x7f0a015d. Those values are only valid for one particular build of the generated resource table. If they drift, findViewById probably returns null or a different view, and the cast or the click listener fails at runtime rather than at compile time. Switching to the generated R constants lets the compiler check every reference, and it documents the intent of each lookup.

I'm keeping the behaviour identical. It is the same layout, the same listeners (ReplySubmitListener and DismissClickListener), the same format arguments and the same DialogUtils.showDialog call. I need to import com.belvivex.funball.R and map each literal to the matching name: score_dialog, team_name, score, message_title, llf_score_title, positive and negative. I'm doing the same in ChallengeAdapter, ActivityAdapter, ActivityFeedAdapter and the other files that use raw IDs. Each mapping still needs checking against the actual resource XML. A useful test opens the reply dialog and checks that the title shows both nicknames and that both buttons respond.